Two checks in the push/location/token page test are flaky. The GPS part of the location test sometimes gets a failure instead of the fixed point. AMap's network lookup fails at once in this environment and can answer before its GPS thread has started listening, so the page reports an error even though GPS is on. The token-refresh check clears mUserId and then waits for "42", but it cannot tell whether the refresh or the earlier saveToken wrote that value. Both checks should pass reliably and test only what they claim to test.

The location test turns on the GPS provider and then makes two requests through the page: a plain fix and one with re-geocoding. Before each request it waits until the shadow LocationManager has no GPS requests left. It calls startOnceLocationWithReGeocode and feeds a fix through located(). The problem is the race inside AMap. Its network thread fails at once here, and its GPS thread may not have registered yet. When the network failure wins, the page gets a non-success code and the assertion on CodeInfo.SUC fails for reasons that have nothing to do with the page. A real page in that situation would just ask again, so the test should do the same.

I'll put the wait-request-feed sequence in one helper that takes isReGeocode and the manager. It repeats the request while the returned code is not SUC and stops after the fifth attempt. On that last attempt it returns whatever map it has, so a real, lasting failure still reaches the caller's assertion with the map printed, and the test cannot loop forever. The wait for the GPS request list to be empty stays at the top of each attempt, so a leftover listener from a failed try does not leak into the next one. The check for "errorCode":0 should then read the data field of the map the helper returns, not a separate Answer object. I'm choosing a bounded retry over adding sleeps or reaching into AMap's threads, because the test controls neither thread's timing.

For the token check, saveToken probably writes mUserId asynchronously. Today the test clears mUserId only after Tools.refreshToken() and then waits for "42". A late write from saveToken, or a refresh that wrote before the clear, makes the wait mean nothing. The order should be: wait until saveToken's "42" has landed, clear it, refresh, and then wait for "42" again. That way the final wait pins down that the refresh itself restores the user id. The assertions on shortToken, longToken and md5DeviceNo stay the same.

The service-binding stubs also need a look. PageTest sets them once in @Before. Because the push SDK's threads bind whenever they like, that setup probably belongs in a test application class that applies it on every bindService call. Those threads are timing-dependent in the same way.